The packet review test drives the packet viewer straight from the test thread and opens packets through a static helper on the station. SWT widgets belong to the program's UI thread, so page navigation called from the test thread can fail or act on half-updated state. The reject step also depends on a blocking call around a modal question. I want the review test to drive the viewer only through its own station, so it runs reliably and cannot hang.

Right now `open(name)` calls the static `SamplingStation.openPacket`. The test then calls `viewer.selectLastPage`, `selectPreviousPage` and `selectFirstPage` directly on the JUnit thread and checks `index(viewer)` after each one. Those calls change widgets that the station's UI thread owns, which SWT does not allow. Since the station no longer extends `Stage` and `openPacket` becomes an instance method, I give the local `open` helper the station and route each navigation through `station.ui(...)` with a method reference. That way the page change has finished before the index is read. Because `ui` now takes a plain action, the `return null` wrappers are no longer needed.

The reject path is more delicate. At present it sets up `station.answer("Reject packet", "Yes")` and then runs `doPageReject` synchronously through `station.ui`. `doPageReject` probably raises the modal "Reject packet" question. Holding the test thread until that whole action returns ties the test to how the answer mechanism and the dialog's event loop interact. I post the reject with `station.later` so it runs on its own, and then answer the question while it is open. The test must still show that the current page's sample ends up `EnumSampleState.REJECTED` and that `packet2` closes. For the first packet it must still check the page order 2, 1, 0, the accepted count of 3 and `isProcessOK`.